The video edit screen has only one test, which checks that pressing back on an unedited video closes the editor. Several behaviours that users notice are not protected. The preview should keep the clip's proportions. A clip returned from the cut screen should replace the one being edited. The tool labels (music, effect, paster, cut, save) should each fit on one line. Opening the music panel should leave the clip visible. Swiping across the filter area should switch to the next filter and show its name. I want tests covering each of these so a regression is caught before users see it.

Right now the test class builds a `VideoEditActivity` from an intent carrying the video under "key_video", runs `setup()`, idles the main looper, clicks `edit_btn_back` and asserts that the activity is finishing. The video path points at a file that does not exist. That is enough for the back button, but anything depending on the clip's real dimensions or duration has nothing to read. Every new test also needs the same launch sequence, so I am moving the intent-and-launch steps into a small private helper and having the existing back test call it. The back test's behaviour stays the same.

For a clip the activity can actually inspect, I would rather use Robolectric's `ShadowMediaExtractor` than stub the activity's own measurement code. That way the editor's real extractor path runs. A second helper writes a small placeholder file into the cache directory, because the editor probably checks that the file exists. It then registers a single "video/avc" track of the requested width and height with a 5 000 000 µs duration against that path's `DataSource`. A wide 640×360 clip and a tall 360×640 clip cover both orientations.

The first new test opens the wide clip and asserts that `record_player_view`'s height equals its width scaled by 360/640, with a tolerance of 1 for integer rounding. It then clicks `btnCutPanel`, takes the next started activity from the shadow, and feeds back `RESULT_OK` with "is_cutted" set to true and a "localPath" pointing at a second registered clip. After idling, it asserts that the video's path ends with "cut.mp4". The test checks the `Video` instance it created, which only works if the activity updates that same object rather than a parcelled copy. I still need to confirm how the extra reaches the activity under Robolectric. If it comes through as a copy, the assertion has to look at the activity's state instead.

The label test needs real text measurement. Without it, `getLineCount()` on the `TextView`s is meaningless, so that test runs under `GraphicsMode.NATIVE`. It asserts a line count of 1 for `img_music_title`, `edit_btn_effect`, `edit_btn_paster`, `btnCutPanel` and `btnSavePanel`, using the tall clip. After clicking `edit_btn_music` and idling, both `ugc_edit_music_down` and `record_player_view` must report `isShown()`. This pins down that the music panel opens over the clip and does not hide the player.

The filter swipe depends on the filter list, which probably comes from a backend, so this test starts the testing `Backend` and stops it in a `finally` block to avoid leaking it into other tests. It uses an album video (resType 2) with the current filter set to "lolita". It waits with `Backend.waitFor` until `record_btn_filter_list` has more than one child, because the strip fills asynchronously and asserting earlier would be flaky. It then dispatches a down at x=310 and an up at x=10 on `record_filter_area`, 100 ms apart, which is a leftward swipe.

That swipe should land on the next filter. The test expects the first child of `record_filter_text_next` to read "Japan". That assumes "Japan" follows "lolita" in the list the backend serves, so I should confirm the order there rather than trust it. Together these tests pin down the aspect-ratio layout, the cut round-trip, the single-line labels, the music panel's placement over the player, and the swipe-to-next-filter naming.